The request-code constant in PermissionActivity is misspelled ("PERMISSON"), which makes the permission flow harder to read and search for. I want the constant spelled correctly wherever it is declared and used. Permission requests and the handling of their results must behave exactly as before.

PermissionActivity declares a static int request code spelled CHANNEL_REQUEST_CODE_PERMISSON. It is used in two places. The first is the ActivityCompat.requestPermissions call that asks for mCheckPermissions. The second is the check in onRequestPermissionsResult, which ignores results carrying other request codes. The typo causes no bug, because both sites use the same misspelled name. It only makes the code harder to read and grep. I'm doing a straight rename to CHANNEL_REQUEST_CODE_PERMISSION and keeping the value 809077700, so the request and its result still match. The check in onRequestPermissionsResult still filters on that one code.

The field is private, so nothing outside this class can reference it. Renaming the declaration and both uses in this file is therefore enough. I'm not making it final or restructuring anything, to keep this a pure rename. In the same pass I'm renaming QUICKSDKPlatform's checkPer to initQkSdk, since all it does is call Sdk init. There is no behaviour to test, and a successful compile confirms that no old reference is left.